The store tab of the mall home screen shows merchants wrongly after paging. When some merchants from a new page have already been placed before the two-per-row grid is built, the rows skip or repeat merchants. Load-more can also stay on past the last page if the page counter moves beyond the reported page count. Pull-to-refresh reloads only the navigation and ads, so the merchant list stays stale. Every merchant should appear once, in order. Load-more should stop at the last page. Refresh should fetch the merchant list again from the first page.

Before the rows are built, `start` is counted up for merchants already handled, so rows should begin at merchant index `start`. Today the loop runs `i` from `start` up to `ceil(merchantList.size() / 2f)` but reads merchants at `i * 2` and `i * 2 + 1`. That mixes a row counter with a merchant offset. Any non-zero `start` skips `2 * start` merchants rather than `start`, and the row count ignores what was already consumed. I'll have `i` count rows from 0 and add `start` to every index, including the bounds check for the right merchant. The row count becomes the ceiling of the remaining merchants over two. With 5 remaining, that gives 3 rows, and the last row has only a left merchant, as the comment says. With `start` equal to the list size, the loop makes no rows.

The end-of-data test is `pageNum == pageIndex`. If `pageIndex` ever passes `pageNum`, load-more stays enabled and keeps incrementing. Changing it to `pageIndex >= pageNum` closes that gap. Zero pages still disables load-more.

`refresh()` currently redraws and scrolls to the top but never requests merchants again, and its doc comment says so. I'll reset `pageIndex` to 1, call `loadData()`, and update the comment. I still need to confirm two things in `loadData()`. First, that it clears the existing rows when loading page 1; otherwise refresh will append duplicates. Second, that load-more gets re-enabled, since a previous last page may have turned it off.

Tests should cover a non-zero `start` with both odd and even remaining counts, checking that each merchant appears exactly once and in order. They should also check that load-more turns off once `pageIndex` reaches or passes `pageNum`, and that refresh replaces the list rather than appending to it.